Dialogs across the codebase hand bare numbers to addCancelButton and setResult as result codes (0 for cancel, 3 for OK, 2 for a backup choice). Readers have to guess what each number means, and comments are needed to explain them. Each call should use the named result constant instead, with behaviour unchanged.

In ChangeDueDate the cancel button is registered with addCancelButton("Avbryt", 0). That 0 is the cancel result code, but nothing at the call site says so. The same literal turns up in many other dialogs. Several also call setResult(3) for OK, and in UpgradeDatabaseQuestionDialog 2 means "backup, then upgrade". One dialog even needs a comment ("Result 3 tells callers that Ok was pressed") to explain the number. ZDialog already exposes named codes: CANCEL, OK and YES. I'll switch every call to those constants and add the ZDialog import where a file lacks it.

I'm not changing the method signatures or adding a wrapper type, because the int contract is what callers compare against. This stays a pure rename. The thing to confirm before swapping is that ZDialog.CANCEL, OK and YES really equal 0, 3 and 2. Otherwise callers checking getResult would act differently. A quick test should assert those values so behaviour stays the same.